The medical-report OCR API methods, getOcrConfig and calibrateOcr, return an unclearly named type `l` imported from `b.a.l`, not a recognisable reactive type. They should return standard RxJava Observables, as the other bridge APIs should, so callers can subscribe and compose with normal RxJava operators.

Right now MedicalReportOcrApi imports `b.a.l` and declares both Retrofit endpoints as returning `l<...>`: a GET for the OCR config and a POST to the calibration path that takes a RawInfo body. It is unclear what `l` is. The other interfaces in this package (CommonApi, AuthApi, DataUploadApi, BridgeApi) and DownLoadApi use the same import, so I fix them all together and declare `io.reactivex.Observable`. The download endpoint also moves from `okhttp3.ae` to `okhttp3.ResponseBody`.

I keep Observable rather than switching to Single or Completable. That matches the other interfaces and keeps the existing emission contract for callers, so I change only the type name. Callers that hold these `l` results probably need updating. It is also worth checking that the Retrofit builder registers an RxJava2 call adapter. RawInfo in the ocr model package carries a single `url` field. A test should check that calibrateOcr posts `{"url": ...}` to the calibration path, and that getOcrConfig emits the parsed MedicalReportOcrConfig.